The number keypad on the list-editing screen, both the main one and the amount one, can show up twice, stacked in the same spot, after the screen is recreated, for example after rotation. Each container should always hold exactly one working keypad. The same applies to the other screens that have a keypad.

In onCreate I build a fresh NumBoardFragment and commit it with add() into numBoardContainer, and I do the same with a second instance into numBoardContainerAmount. When the activity is recreated, the FragmentManager probably restores the keypad it had before into the same container. My add() then puts a second one on top of it. The restored copy was not made in this onCreate, so it is probably not the instance stored in numBoardFragment and not wired to this activity's listener.

One option is to skip the transaction when savedInstanceState is not null, or to look up the existing fragment with findFragmentById. That would leave numBoardFragment and numBoardFragment2 pointing at nothing, or at a stale instance, unless I re-fetch and re-wire them. Using replace() instead of add() clears whatever sits in the container and inserts the new instance, so the fields always refer to the keypad that is actually on screen. The existing setListener call after commit still applies to that instance. The other screens that commit a keypad with add() need the same change. A test should recreate the activity and check that each container holds a single fragment and that key presses still reach the input.